When a user picks a date in the filter date picker, the date shown in the input field and passed on to the filter can be a day off from the one picked, depending on the device's time zone. The picked calendar date should be used exactly as chosen.

In the date-set callback of FilterDatePickerListener, the code sets year, month and day on a Calendar instance, takes its getTime(), and then converts that instant back to a LocalDate with ZoneOffset.UTC. The Calendar works in the device's local zone, so the instant is local-time based, and reading it in UTC can roll the date forward or back one day for zones away from UTC. That shifted date then goes both into the input text and, probably, to the listener.

The cleanest fix is to build the LocalDate directly from the callback arguments, remembering that the picker's month is zero-based, so LocalDate.of(year, month + 1, day). I considered using the system default zone instead of UTC, but that still takes a pointless trip through an instant and depends on the Calendar's time-of-day fields. The Calendar and time values can stay for now, though they may become unused. A test should pick dates in zones with large positive and negative offsets, and January and December, and check that the LocalDate matches the picked values.